The session accessor that returns the RTP payload type is named as if it returned an IP type-of-service value. Callers in video, chat, audio and the whiteboard all pass this value into connect and reconnect as the payload type. The name misleads readers about what the value means and invites misuse. The accessors should be named for what they carry.

In the video manager's join and rejoin paths, an existing videoConnection is reused by calling connect or reconnect with videoConnection.getTos() as the fifth argument. In DatagramSession that argument is the payload type. setTos forwards to socket.setPayloadType, and when a buffer is built the stored value fills in the channel if none is set. So the field and its accessors are named for type-of-service but hold the RTP payload type. VideoDeviceHandler, for example, sets it to 96 or to a codec's payload type.

I am renaming the field and accessors to payloadType, getPayloadType and setPayloadType. I am doing this instead of adding an alias beside the old names, so the misleading name goes away. The renamed DatagramSession accessors keep their present behaviour. Every caller has to change at the same time: VideoSender, the audio agent's join and rejoin, ChatMain, VideoDeviceHandler, WhiteboardFrame, and probably other files I still need to check. Because the old names will no longer compile, the compiler will point out any call I miss. A test should confirm that reconnecting a session passes on the payload type already stored in it.